The appointment list shows countdown timers that misbehave. When I scroll, a recycled row sometimes flickers between two countdowns or shows another appointment's remaining time. After I leave the screen, the timers keep ticking and logging in the background. The time text is also wrong when a middle unit is zero: one day, zero hours and five minutes drops the hours and reads as if it were a shorter span. Each row should show only its own countdown, timers should stop once the list is gone, and every unit after the first shown one should appear, padded with zeros.

Right now each bind cancels only the timer kept in `countDownTimerSparseArray` under the key for `helper.getAdapterPosition()`, and the new timer is stored under that position too. The key is a list position, but the timer writes into a particular view holder. When a holder is recycled to a different position, the timer it was running is stored under its old position, so the bind at its new position does not cancel it. Two timers can then write into the same `itemView`, which explains the flicker and the wrong values. I want the view that owns the timer to hold the reference as well. I'll store the started timer as a tag on `helper.itemView` under `R.id.timer`, and cancel whatever timer that tag holds at the start of each bind. That id probably needs to be declared as an ids resource if it doesn't exist yet. I'll keep the sparse-array path because other code may depend on it, but the tag is what makes per-holder cancellation reliable.

The second problem is that a `CountDownTimer` is independent of the view lifecycle, so it keeps running after the screen closes. Cancelling every timer from a lifecycle callback would need hooks into the hosting screen. A cheaper guard is to check, inside `onTick`, whether `getRecyclerView()` is still attached to a window, using `ViewCompat.isAttachedToWindow`. If it isn't, the timer cancels itself and returns. The edge case is `getRecyclerView()` returning null before the adapter is attached. Ticks only start after a bind, so that probably can't happen, but I should confirm that the helper handles a null view.

For `millis2FitTimeSpan`, the loop appends a unit only when `millis >= unitLen[i]`, so any zero unit is skipped, including ones in the middle. The fix is to also append when something has already been written. I check that `sb` is non-empty and that its last character isn't `'-'`, because the builder probably begins with a minus sign for negative spans, and that sign alone shouldn't force a leading zero unit. After this, leading zeros are still dropped and everything after the first nonzero unit is printed, up to `precision` units. I'll update the doc comment to say that only leading zero units are skipped.

Tests should check that 90,061,000 ms with precision 4 still gives "01天01:01:01" and that 61,000 ms still gives "01:01". They should also cover a span with zero hours in the middle, which must now print "00" for the hours. For the adapter, binding one holder to two positions in a row must leave only one timer running.